The trip summary DAO in Pan3VehicleDatabase_Impl is wired to TripApi rather than to TripDao, the class that persists and binds trip summaries. The database should hand out the real trip DAO, so that saving and reading trip summaries goes through the correct implementation.

Right now the lazy tripSummaryDao in Pan3VehicleDatabase_Impl is declared as a TripDaoProvider but built as TripApi(this). The rest of the data layer works with TripDao. The action dispatcher calls TripDao.bindTripSummary, and that binding now takes a TripSummary, not a TripSummaryEntity. So the database should give out a TripDao instance, and its import should point at TripDao. The field keeps its declared TripDaoProvider type, which probably means TripDao implements that interface. I still need to confirm that, and confirm it has a constructor taking the database.

I won't rename or retype the field. Callers reach it through the provider type, so changing only the concrete construction keeps the blast radius small. Next I'll look for any remaining uses of TripApi and decide whether it is still needed. I also need to check the other binding sites for the TripSummary type switch. A test should pin down that the database returns a TripDao. It should also round-trip a TripSummary through insert and query, which exercises the bindTripSummary path.